The view binding classes look up their child views through a nested `ViewIds` holder on `R`, not through the standard `R.id` class. They should use `R.id` directly so the bindings resolve the same ids the layouts declare and stay consistent with normal Android resource access.

Today `SmallInAppCorporateMessageBinding.bind` imports `com.obvora.R.ViewIds` and reads `content_parent`, `image_avatar` and `text_message` from it before calling `ViewFinder.findView`. Sibling bindings such as the personal message, talk item and test-mode activity classes use the same indirection. The ids that layouts declare normally live in `R.id`. Going through a separate `ViewIds` holder makes the bindings depend on an extra class whose relation to `R.id` is unclear. The fix is to reference `R.id.*` directly and drop the `ViewIds` import. The fallback order through the `missingId` block stays as it is, and so does the null handling.

I am making this a mechanical swap across every binding class, not adding an alias or keeping `ViewIds` for compatibility. The other binding files change in the same way. I still need to grep for any remaining `ViewIds` users before removing that holder. A test should inflate each layout and check that `bind` returns non-null views for every field, which confirms the `R.id` names match the layout ids.